Several spots across the codebase carry casts that change nothing, such as casting an int expression to int or a literal to short before passing it on. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any computed value.

In TextImage the horizontal scale factor is computed as two thirds of specialTextWidth, cast to int, then to float, and divided by the frame's width from image.getRectWidth(image_frame). specialTextWidth is probably an int. The comment's example, where a width of 30 gives 20, fits that. If it is an int, (specialTextWidth * 2) / 3 is already integer division with an int result, so the inner (int) does nothing. I will confirm the declared type before dropping it, because a float there would make the cast meaningful truncation. One of the float casts must stay, so that the division by the frame width is floating point and not integer.

The same cleanup goes elsewhere. ClipRect is built from plain zeros instead of short casts, the long cast on M in the FixedPoint square-root comparison goes, and so do the int casts on the metrics fields and on 5 << 2 in Application. A test should pin the 16.16 result. Width 30 on a 40-wide frame should still give 0x8000, and width 31 should still truncate to 20 before dividing.